The account screen still refers to library classes and methods through short, unclear names such as c7.clicks, he.Observable, xc.UCrop and jf.a_2 with N0(), c(), g() and k(). That makes it hard to read, review and keep up to date, and it does not line up with the published RxJava, RxBinding and uCrop APIs. The screen should use the real library types and methods under their normal names. Behaviour must stay the same: the crop result is still delivered as a file, and the photo chooser dialog still shows with a working Cancel button.

AccountFragment imports clicks, Observable and UCrop from packages named c7, he and xc. It keeps the cropped-image stream in a field typed jf.a_2<File> created with jf.a_2.N0(), and it pushes the cropped file with imageFileSubject.c(File(it)). The chooser dialog's cancel button is set with builder.g(...) and the dialog is opened with builder.k(). None of these names tell a reader what they are. The same cleanup is going through SettingsFragment, ScanFragment and NorlaVikFragment. In those files the same short names map to Observable, PublishSubject.create, onNext, map and doOnNext, and to the dialog builder's setPositiveButton and setNegativeButton.

For this file I match those mappings. The imports become com.jakewharton.rxbinding3.view.clicks, io.reactivex.Observable and com.yalantis.ucrop.UCrop. The field becomes a PublishSubject<File> from PublishSubject.create(). c() becomes onNext, g() becomes setNegativeButton and k() becomes show(). The other fragments alias the Observable import back to p_2, and ScanFragment also aliases PublishSubject to a_2, to keep their edits small. I would rather use the real names outright here, because only a few references need changing in this file. A PublishSubject only delivers to current subscribers, which is what the call site assumes. The crop result is emitted only when UCrop.getOutput returns a uri that has a path, and that guard stays in place.

Other users of these names in the file, for example refreshes from app.swiperefresh, stay as they are. Any remaining short-name calls on the builder or on observables outside these hunks still need a check so the file compiles. A test should pin down two things. A successful crop result emits exactly one File on imageFileSubject. Cancel in the chooser dismisses the dialog without emitting anything.